When a captured video frame has an odd width or height, the byte array allocated for its YUV copy is too small. The chroma planes round half-sizes up, so the frame copy fails or loses data. The buffer should always fit the packed I420 layout, whatever the frame dimensions.

Right now the frame callback sizes mNERtcVideoFrame.data as width * height * 3 / 2. That is only exact when both dimensions are even. The packing helper in VideoFrameUtils uses (width + 1) / 2 by (height + 1) / 2 for each chroma plane, so a frame such as 641x481 needs more bytes than the array holds. The helper's length check then makes it log an error and return null, and the frame is dropped.

I'll compute the size as the full Y plane plus twice the rounded-up chroma plane, to match the tight fallback layout in the helper. I'm not simply padding the old formula, because the array should agree with how the data is actually laid out. The strided path in the helper can still ask for more than this when strides exceed the width, so that path probably needs a look too.

A test should feed odd-width and odd-height frames and check that a frame comes back, with the U and V planes at the expected offsets. Even sizes should still give exactly width * height * 3 / 2.